The MIME multipart parser leaves temporary files on disk. They pile up for parts whose header check marks them as not kept, and for the part being written when parsing fails partway. The read loop can also try to read more bytes than the buffer has room for. Parsing should clean up after itself and never overrun the buffer.

In the read loop, once startIndex is known to be within the limit, I call bis.read(buffer, startIndex, 4096) without checking how much room is left after startIndex. The buffer is probably 8192 bytes, with delimSize kept free for delimiter matching. If so, a large startIndex lets the read run past the end or into that reserved space. I want to cap the length at the smaller of 4096 and 8192 - delimSize - startIndex. Growing the buffer would only push the limit further out. A test should use a part whose carried-over data leaves startIndex near the limit, and check that no exception occurs and the part comes out intact.

After "check Header OK", the code sets mimeTmpFile to null to start the next part. When fTypeHeader is 0 the part is probably not returned, so its temp file is orphaned. I need to delete it before dropping the reference. In the catch block, the parts finished so far are returned, but the half-written mimeTmpFile stays on disk and bos stays open. I should close bos first, ignoring any IOException, and then delete the file, since an open stream may block deletion on some platforms. Tests should check that no temp files remain after a skipped part and after truncated input.